When the auth job's request-building step fails and returns early, the incoming info JSON string is never stored on the job. Anything that later reads the job's info sees nothing. The info should be kept on the job whether or not building the UAF request succeeds.

Right now the method takes paramInfoJsonString, builds a GetUAFRequest with op "Auth" inside a try block, and returns early from the catch after logging. Only after that block does it assign this.infoJob and call resolveJobType. So on the failure path infoJob keeps its old value, probably null, even though the caller supplied one. Any code that inspects the job after a failed attempt, for retries or error reporting, then lacks the payload. I'll move the assignment to just before the try, next to the postData declaration, so it happens first no matter how the request building ends.

I'm leaving resolveJobType after the try. Whether it should also run on failure is a separate question, and running it early might log or act on a job that never started. I still need to check that nothing inside the try depends on infoJob being unset. A test should force the request building to throw and then assert that infoJob equals the string passed in.